The settings screen uses an item-click listener from the project's own local package and fills its list through an adapter method named OoooOOo, whose purpose is unclear. Move the screen onto the published BaseQuickAdapter library's listener and its list-setting method, so it matches the library API and stays readable.

AlveNixSetAct builds one row per entry of a string array. It wires rv_box_set with a vertical LinearLayoutManager and hands the rows to the adapter through OoooOOo(items). The click handler is an OnItemClickListener imported from the unnamed package, but its onItemClick already takes a BaseQuickAdapter<?, ?>, a View and a position. That signature matches the library's own listener, so switching the import to com.chad.library.adapter.base.listener.OnItemClickListener should leave the anonymous class body unchanged. The list call becomes setList(items), which is the library's name for replacing the data.

The other activities and fragments are being moved to the same imports and method names, so I am not leaving a local shim in place here. The adapter class behind this screen still needs a look to confirm that it extends BaseQuickAdapter and that setList exists on it. A quick check should show that every row still appears and that tapping a row reports the right position.